The subtitle built from a work's tags and domain tags comes out wrong. Duplicate tags are not reliably removed: the first tag can repeat, and a tag can be dropped just because a longer earlier tag starts with it. The subtitle can also end with a stray comma, and a work that has domain tags but no plain tags crashes. The subtitle should be a clean, comma-separated list of unique tags.

The tags block deduplicates with `tags.contains("," + tag)` on the string it is building. That misses the first tag, which has no leading comma, so `["a","a"]` yields "a,a". It also matches prefixes: after "ab," the check for "a" finds ",a" inside ",ab" only when "ab" follows a comma, so a later "a" is silently skipped. The separator rule uses the array index, so a comma is appended unless the tag is at the last index. If the last element is a duplicate and gets skipped, the previous kept tag has already received its comma, and the string ends with ",". The domain block calls `getSubtitle().split(",")` and assumes the tags block ran. When `getTags()` is null, the subtitle is probably still null, and that throws.

I'll track kept tags in a list and check membership by exact equality. I'll keep the index-based comma and strip one trailing comma at the end. That is simpler than working out which kept tag is the last one in advance. The domain block gets the same trailing-comma strip and treats a null subtitle as "". Tests should pin down that `["a","b","a"]` gives "a,b" and `["ab","a"]` keeps both. They should also check that null tags with domain tags does not throw, and that no result ends with a comma.